The alarm tutorial page inflates its layout through a helper called DataBindingInflater instead of the standard androidx data-binding entry point. The fragment should inflate the fragment_alarm_tutorial layout the standard way, so each tutorial page gets a working FragmentAlarmTutorialBinding with its title and message filled in.

Right now onCreateView in AlarmTutorialFragment calls DataBindingInflater.inflate with the inflater, R.layout.fragment_alarm_tutorial, the container and false, then casts the result to FragmentAlarmTutorialBinding. I'm not sure what DataBindingInflater is, and the file doesn't import it, so this call probably doesn't resolve against androidx. The binding class extends ViewDataBinding and binds titleText and messageText from an AlarmTutorialItem, so the usual DataBindingUtil.inflate is the obvious fit. It takes the same four arguments, which means the call site stays the same apart from the class name and a new androidx.databinding.DataBindingUtil import. I'm keeping the cast and the false attach flag.

Nothing about arguments handling changes. The existing comment says the fragment still needs a "tutorialItem" bundle, and executeBindings just returns when the item is null. Other references to DataBindingInflater still need a look. Any test should check that the inflated view shows the item's title and message.